The survey-link test in the settings tests only checks that the survey screen opens, shows "Survey", and was given the right URL. It never checks what the web view actually displays. It should confirm that the survey page renders the parent survey's questions, so a broken or empty page gets caught.

Right now the test follows the qql-mfsstu survey deep link, which leads to ReusableWebViewActivity. It asserts the "Survey" title and the EXTRA_URLSTRING extra. A page that loads empty or wrong would still pass. The activity and fee tests already have a private page(web) helper that fetches the last loaded URL with the web view's cookie. Copying that helper here would duplicate the OkHttp and CookieManager code. I'd rather use a shared AppHarness.page(url) that both test classes call. The activity test's helper then becomes a thin wrapper, and its OkHttp and CookieManager imports go away.

In this test I keep the opened activity in a variable, find its web view, and read lastLoadedUrl through shadowOf. I fetch that page and check it contains the "Parent survey" heading followed by the first question in an ordered list. Passing the body as the assertion message makes a failure show what actually came back. The portal's survey fixture still needs a check to confirm it serves that markup.